ScaledLayoutBinding stores and reads its bound item and style under field names that probably no longer match what its base class, ListItemBinding, declares. Setting an item should refresh the title text again, and the class should build cleanly alongside the other bindings being realigned.

Right now setItem writes to this.item and executeBindings reads this.item into its local item, while setStyle writes to this.adapter. The sibling bindings are being moved to whichever field names their base classes declare: some toward an m prefix, others away from it. So the likely cause here is that ListItemBinding names these fields mItem and mAdapter, and I still need to confirm that in the base class. I'll point the setters and the read in executeBindings at mItem and mAdapter. I won't add new local fields, because that would shadow the inherited ones and split the state.

The position field is still written as this.position, and I'm leaving it alone unless the base class says otherwise. setItem still raises dirty bit 0x4, which falls in mask 0x24, so only the title refreshes. setStyle still raises no bit. A test should set an item, run the bindings, and check that the title text updates.